The welcome screen and other classes cannot get the shared preferences holder (intro-shown flag, member login token) from the Koin graph. They have to reach for the singleton directly. I want that preferences holder injectable like the other domain-lifecycle services, so screens can be wired and tested consistently.

Right now `domainLifecycleModule` registers things like `ServiceAdapter.getInstance(androidContext())`, `DebugSettings`, `CmoneyApiTraceInterceptor` and the `AuthorizationRepository` built from `User`. The `SharedPreferencesManager` is absent from the module, so anything that wants it through Koin fails to resolve. The welcome flow reads the intro-shown and member-login state, and its test writes to `SharedPreferencesManager.getInstance()` before launching the activity. Whatever the activity resolves has to be that same object.

I'll follow the `ServiceAdapter` pattern and register a `single` that returns `SharedPreferencesManager.getInstance()` rather than constructing a new one. That way Koin and direct callers share one instance. I pass no context here; I still need to check how `getInstance()` obtains its context. The test resets the static `instance` field between runs, and because the Koin single wraps the static getter, a fresh Koin start picks up the fresh instance. A test should pin down that a returning member with a stored token lands on the main page and the token reaches the backend setting.